Looking at the rankings and publishing a forum post are listed as novice tasks, but doing either one never marks the task done, so new users can't finish them. Opening the ranking screen and posting successfully should each count for their task.

Today UserRankActivity loads the tasks through TaskUtil and uses type 13 only to feed the follow buttons in the rank view. Simply showing the screen reports nothing. PostActivity shows "发布成功" after the post is saved, then sets RESULT_OK and finishes, and never touches tasks. So novice tasks 12 (view rankings) and 14 (publish a post) never move. I'll call updateTask(12, -1, 0) right after loadTasks in the ranking screen. In PostActivity I'll call updateTask(14, -1, 0) inside onNext, before finish, so that only a post that actually saved counts and a failed upload doesn't. Reporting from the screens is simpler than hooking the server calls. I'll also update the class comments to mention both tasks.

The tests should confirm this through the activities endpoint. In PeopleTest, after the ranking screen has run, getActivities(List.of(4), false) should make getTaskType(tasks, 12) return -1. PostsTest should check the same for type 14 after a saved post. I'm reading -1 as "done", which is probably right, but it still needs a look in TaskUtil.